On the web link screen, refreshing a link always swaps in the section's first link, even when the user is viewing a different one, such as an HTML-source link. Sharing an HTML-source link also produces a broken address, because it has no file path. Refresh should reload the link that is on screen, and sharing a link with no address should share its HTML.

Right now loadWebUrls shows a progress indicator, fetches the section's links, hides the progress, and always passes the first item of the list to view.onWebUrlLoaded. So when the presenter already holds a webUrl, a refresh throws away the user's choice. I'll keep the first item as the default. Then I'll walk the list looking for the item whose uuid equals the current webUrl's, and use that one if it is found. When webUrl is null, or the link is gone from the list, the first item is used, as it is today. An empty or null list still shows nothing.

In the share method, the text comes from getFullUrl(activity, url.getFilepath()). For a link given as HTML source, the filepath is probably null, so the result is a broken address. When the filepath is null I'll share getDetail instead, since that is probably where the HTML lives. The subject and the chooser stay the same. Tests should check three things: refreshing an HTML-source link keeps the same loaded HTML, sharing that link gives the HTML as EXTRA_TEXT, and an internal link still loads its file's URL.